Several course and bbs screens look up colors, drawables, layouts and view ids through separate per-kind holder classes such as ColorRes, DrawableRes2, LayoutIds, ViewIds and IdRes. They should use each module's standard generated R class, so resource references are consistent and conventional across modules.

Today TranscriptTabAdapter imports com.bradaria.course.ColorRes only to color ticketTextView with ColorRes.color_value_323232 after removing any views the container already holds. Sibling classes do the same for ids, layouts and drawables through ViewIds, LayoutIds, DrawableRes2 and, in the bbs module, IdRes and LayoutRes. I am moving every reference to the module's own R (R.color, R.id, R.layout, R.drawable) rather than keeping the wrappers or adding yet another facade. R is what the build generates, and it is what tooling and lint understand.

The mapping should be one-to-one: the same resource name, and the same module package, course or bbs. That way no color or drawable changes. The main edge case is a holder constant that aliases a different name, so each lookup needs a check that R has a matching entry. I also need to check whether the holder classes have any callers left before I delete them. A build plus a quick visual check of the transcript tabs, topic detail tabs and homework option highlighting should confirm that nothing changed.